The front page fragment, like several other screens, still carries explicit casts in its click handlers when it reads items out of its list adapters. These are the menu grid, the community activities list and the community information list. The adapters already know their item types, so the casts are redundant. They clutter the code and draw lint warnings. I want these reads to rely on the adapters' declared types, so the handlers read cleanly and the compiler checks the types. Click behaviour must stay exactly the same.

Today the front page click listeners pull items with calls such as mMenuQucikAdapter.getData().get(position), hotAdapter.getData().get(position) and infoAdapter.getItem(position). Each result is then cast to IndexMenuResponse.MenusBean.MenuBean, HotEventsResponse.EventBean or AppIndexInfosResponse.AppIndexInfoBean. Those casts only compile away cleanly if each adapter is a typed BaseQuickAdapter subclass whose getData() returns a list of that bean and whose getItem returns the bean. The same pattern is being cleaned up elsewhere, in the hot events fragment, the address popup and the house keys fragment, along with redundant findViewById and getView casts. That suggests the adapter generics and view lookups are already typed. I still need to confirm each adapter field's declared type. If a field is held as a raw BaseQuickAdapter, dropping the cast will fail to compile.

I am removing the casts rather than adding helper getters or suppressing the warning. The type information already exists, so a plain assignment is the smallest change. It also makes the compiler catch a mismatch, where today the cast would only fail at runtime. The menu code switch, the toDetail calls for both row tap and the btn_enroll child click, and toInfomation all stay as they are.

No edge cases shift. The positions, null handling and switch branches are untouched, and a bad position throws or yields null just as it did before. There is no runtime behaviour to test here, because a successful build is the real check. A quick manual pass still makes sense: tap a menu item, an activity row, its enroll button and an information row, and confirm each opens the same screen as before.